The in-app update and review code talks to the Play Core library through names that are unclear: manager types like `b.d.a.d.a.a.b_2`, and calls like `a()`, `c(listener)`, `r()`, `n(0)` and `d()`. Nobody can tell what `AppUpdateController`, `LandingActivity` or the review listener actually do without tracing each call. These names also don't match the library's documented API.

I want this code and the Robolectric tests to use the library's real public names for the update manager, update info, tasks, listeners and review manager. The update and review behaviour must stay exactly as it is today.

Today `AppUpdateController` holds a manager typed as `b.d.a.d.a.a.b_2`, obtained from `c_2.a(context)`. `queryUpdateInfo` calls `a()` on it to get an `e_2` task and attaches an `UpdateInfoCallback` with `c(listener)`. That callback implements `c_2<a_2>` through a method called `b`. It treats anything other than availability 2 or 3 from `r()` as `NoUpdate`. Otherwise it builds a `FlexibleUpdate` when `n(0)` allows the flexible type. Listener registration goes through `b(target)` and `d(target)`. The prompt log is keyed on `getInfo().d()`.

None of these names says what it does. The only hints are in the null-check messages, which already mention "AppUpdateManagerFactory" and "manager.appUpdateInfo". I map each call onto the public Play Core API:
- `AppUpdateManagerFactory.create` for the manager
- `getAppUpdateInfo` returning a `Task`, with `addOnSuccessListener`
- `registerListener` and `unregisterListener`
- `updateAvailability`, `isUpdateTypeAllowed` and `availableVersionCode` on `AppUpdateInfo`
- `OnSuccessListener<AppUpdateInfo>` with `onSuccess` for the callback

I do this as a rename in place rather than wrapping the library behind an adapter of my own. An adapter would add a layer that the tests and `LandingActivity` would also have to learn, while the goal is just readable, documented names.

I deliberately keep the numeric literals 2, 3 and 0 and the raw `Task` local in `queryUpdateInfo` as they are. Swapping them for named constants or a parameterized type is reasonable later, but doing it now mixes a behaviour-sensitive edit into what should be a pure renaming. Every condition keeps its exact form, including the `&&` of the two inequalities. The `FlexibleUpdate` equality and hash logic only changes the declared type of `info`.

The risky spots are the interface implementations. If `UpdateInfoCallback` keeps a method named `b`, the `@Override` fails to compile. Worse would be a class that compiles against the wrong method. The same applies in other files:
- the anonymous `InstallStateUpdatedListener` in `LandingActivity` has to become `onStateUpdate`, reading `installStatus()`
- the review request listener has to become `OnCompleteListener.onComplete`, using `isSuccessful()` and `getResult()`
- `ReviewCompleteListener` needs `onComplete(Task<Void>)`

Unregistering must still receive the same listener instance that was registered, which the unchanged field handling preserves.

Beyond this file, these places also need the new names:
- `LandingActivity`'s field type and review flow, using `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`
- `ReviewCompleteListener`
- the reset hooks in `MagnifyHost`
- every static helper call in `UpdateReviewTest`

The test fakes expose `testReset`, `testOfferUpdate`, `testListenerCount`, `testStartedFlows`, `testPostInstallState` and `testCompletedUpdates`. Those helpers have to exist on the renamed `AppUpdateManager` and `ReviewManager` types, and the fake library sources still need a look to confirm the public method names match.

The existing tests should carry over with only the call sites renamed, and they pin down the behaviour that must survive:
- With no offer, or with an offer where the flexible type is not allowed, no install listener is registered.
- With an offer, exactly one flow starts with request code 707 and one listener is attached.
- Posting install state 11 shows the update prompt dialog, and confirming it completes the update once.
- Stopping the activity drops the listener count back to 0.
- Posting state 6 records `VERSION` as prompted, and the next start does not start a second flow.

If all of that still holds, the renaming kept behaviour intact.